Every time the chat's contact or invitation DAO is constructed, it makes its own helper for the local chat database and leaves it open. Over time this piles up open handles to the same database. The app should keep a single open chat database that all of these users share.

Today DbOpenHelper has a package-private constructor. UserDao and InviteMessgeDao each call new DbOpenHelper(context), so every DAO instance gets its own helper on "chat.db" and nothing closes it. Because the DAOs are created freely, in activities and in tests, the open connections build up. I will make the constructor private and add a synchronized static getInstance(Context) that caches one helper built on the application context. That way it neither holds an Activity nor causes lock contention between several helpers. Simply closing each helper in the DAOs would mean threading lifecycle calls through every caller.

One edge case: under Robolectric each test gets a fresh Application. A cached helper bound to the old application would then point at a stale context. So I remember appContext, and when a different application context arrives I close the old instance and build a new one. Both DAOs need to switch over to getInstance. A test should check that DAOs created repeatedly still read back what other DAOs saved, for example the invitation list after login.